After someone uses the demo login, a later regular login still goes to the demo server instead of the configured default server. In ENTERPRISE builds, a demo login also should not have its server URL rebuilt from app_server and the enterprise name. A regular login should always use the default server address again, and a demo login should keep its own server.

Right now login() never resets MelridexContext.mServerInfo to the default server. Whatever URL the demo flow put there (probably set wherever isDemo becomes true) stays in place for the next login. Further on, ENTERPRISE builds always call urlSave(), which rebuilds the URL as app_server plus "/" plus the enterprise name. That would overwrite a demo server as well. So I want two things. When login() starts and isDemo is set, I clear the flag and restore the URL from prefs under "default_ServerAddress". And the ENTERPRISE urlSave() branch gets a !isDemo guard, with its comment updated to say so. Restoring from the stored preference seems better than rebuilding the URL myself, because that preference appears to be where the default server address is kept.

There are two edge cases. First, getString falls back to null. If the key was never written, the URL becomes null, and non-ENTERPRISE logins then stop because they need a URL to be set already. Second, login() clears isDemo right at the start. So I still need to check where the urlSave() block runs, and whether isDemo can still be true when it gets there. Tests should pin down that a demo login followed by a regular login uses the default address. They should also cover whether urlSave() runs on the ENTERPRISE paths.